Picking a vehicle does not reliably show its service schedule: the schedule loader checks a different "selected vehicle" field than the one the selection step writes, so results are probably dropped. It should apply results for the current selection while still ignoring stale responses.

Today VehicleScheduleLoader takes a CustomerViewModel and, after the getVehicleServiceSchedule call, writes confirmText and resets isConfirmed only if selectedRegistration equals its vehicleId. The coroutine that starts it, UpdateFieldCoroutine, stores the chosen value in one field (lookupKey) and passes an AccountViewModel. ResetAction's mode 0 clears the field the loader checks (selectedRegistration). Because these fields are out of step, the guard probably never matches, and the schedule and confirmation state are not updated for the chosen vehicle.

I will have the loader take AccountViewModel and compare against currentId in all three checks: success, failure and the isConfirmed reset. I will also point UpdateFieldCoroutine and ResetAction at that same field. I am keeping the per-request guard rather than cancelling earlier jobs, because it is simple and already handles responses that arrive out of order. A test should cover three cases. Selecting A and then B must not let A's late response or error overwrite B's state. A single selection must apply the data and set isConfirmed to false. After a mode-0 reset, no pending result should apply.